The file renderer for portlets misbehaves when several requests render the same page at once. It can write a stale or half-updated cached copy of the file. It can also leave a file stream open if setting up the reader fails. Concurrent rendering should always output a consistent copy of the file and release file handles.

The renderer keeps the file contents in mCache and the timestamp in mLastModified. Both are shared fields on the instance, and nothing guards them. Each request checks the cache and reloads it when the timestamp differs. Then it writes mCache. That check calls f.lastModified() twice, so the stored value can differ from the one that was compared. Two threads can also reload at the same time, or one can write mCache while another replaces it. I'll read lastModified once into a local and do the check-and-reload inside synchronized(this). While still holding the lock I'll copy the mCache reference into a local variable. out.write then runs outside the lock, so slow clients don't serialize everyone.

In the finally block, only isr and caw get closed. If an exception is thrown after fis opens but before isr is built, fis leaks. I'll close fis when isr is null. A test should hammer render concurrently while the file's modification time changes, and check that every output matches some complete version of the file.